The More tab has three problems. First, the feedback screen's Submit button stays enabled while feedback is being sent, so a second tap can send the same feedback twice. It should be off while sending and come back only if sending fails. Second, when an update download fails after the user has already closed the app, the failure handler still tries to show a toast with no activity to attach it to; that late failure should simply be dropped. Third, badge text on recycled list rows should not carry over to rows that are not the message center.

Today `submitFeedback` just executes the `FeedbackFragment$2` task, and nothing touches `submitButton` until the fragment goes away. Between the tap and the task's result the button is still live, so the feedback can be posted more than once. I will disable the button in `submitFeedback` before executing the task. At the end of the task's completion handler, after the "网络异常" failure toast branch, I will call `fragment.updateSubmitState()`. That probably restores the enabled state from the content field. I prefer this to re-enabling the button directly, because the button's enabled state stays tied to whether there is text. On success the fragment is removed anyway, so the extra call does no harm there. The existing feedback test can no longer use the `click` helper as a single step. It has to tap `submit`, check that it is disabled at once, then settle, then check that the server received the text and that the fragment is gone.

In `HomeMoreFragment$1`, case 1 handles a download failure posted from another thread and calls `Toaster.show(outer.getActivity(), …)`. If the activity was destroyed first, `getActivity()` is null. I will break out early in that case, so the rest of that branch (the toast and whatever follows for TOO_LOW_VERSION) is skipped as well. That is what I want once the screen has left its activity.

The test needs to hold the `ActivityController` so it can pause, stop and destroy the activity. It then waits for `update.apk` in the external cache dir to appear, waits past the signature-check delay, settles, and asserts that the file exists and that no toast was shown. Separately, `MoreListRowAdapter` only sets the badge text for the message-center row, so a recycled view keeps a stale count. I will clear it in the other branch.